The color theme mode enum is still called ColorThemeMode2 everywhere it is used, from the in-app purchase paywall to the article mappers and node factories. That trailing 2 is confusing. The wanted outcome is a single, plainly named ColorThemeMode used consistently across the codebase, with no change in behaviour.

Right now InAppPurchaseFragment imports app.factory.ColorThemeMode2. It passes ColorThemeMode2.LIGHT into ArticleComponentMapper.paywallComponent when it builds the paywall child component. The same type is spread through other places: ArticleComponentMapper's parameters, NodesSectionFactory's defaultColorScheme and method signatures, ContentNodeSpec's youTubeComponent calls, ArticlesMainFragment's ThemeComponentFactory.createArticleHeader calls, and PlusIntroSubscriptionSpec. The suffix reads like a leftover and says nothing useful, so I am renaming the type to ColorThemeMode and keeping the same package.

This is a pure rename, so every reference has to move together. That covers the Kotlin and Java imports, the parameter types, and the LIGHT constant uses. A partial rename would simply fail to compile. In this fragment that means only the import and the one argument; the LIGHT value and the call itself stay the same. I still need to search the whole project for leftover ColorThemeMode2 references, including generated Litho props such as colorThemeMode. No new behaviour needs a test. A clean build, plus the existing paywall and article rendering staying in light mode, covers it.